If marking journal entries as read fails, for example on a network error, the "mark all read" action stays disabled. The user then cannot retry without leaving the screen. After a failed request the action should become usable again.

In `requestMarkAsRead`, `enableMarkAllRead` is posted false before `markJournalEntriesAsRead` is enqueued. The comment says it is re-enabled only when the response body is missing. On success the journal is reloaded, which presumably sets the flag again. `onFailure` is a no-op, so a transport failure leaves the button disabled for good. That is the bug: nothing ever turns it back on on that path.

The smallest fix is to post true from `onFailure`, matching what the missing-body branch already does, and to update the comment to say so. I am not reloading the journal on failure, because the data has not changed, and a reload would probably fail the same way. I am also adding no error message here, since that belongs to a separate decision. A test should force the call to fail and check that `enableMarkAllRead` goes false, then back to true. It should also check that success still triggers the reload.